The Bouncy Castle socket adapter implements a local copy of the socket adapter contract, with its own availability check, protocol type and helper for protocol names. The Android socket platform now builds on OkHttp's own platform API, so this adapter no longer fits the list of adapters it assembles and filters. The adapter should work as an OkHttp socket adapter and be wrapped lazily the way OkHttp's built-in adapters are. ALPN negotiation on Bouncy Castle JSSE sockets must keep working unchanged. The same applies to the Conscrypt adapter.

Today the adapter implements a local SocketAdapter. In it, isSupported(sslSocket) means "is this a BCSSLSocket", isAvailable() defers to PlatformChecks.isAvailable, and setApplicationProtocols reads the socket's parameters, sets applicationProtocols from Platform.protocolNames and writes the parameters back. Its companion exposes a SocketAdapterFactory.Factory whose per-socket check tests availability before doing the BCSSLSocket type check. The platform class now extends OkHttp's Platform. It puts OkHttp's Android10SocketAdapter, a DeferredSocketAdapter around the Play provider factory and DeferredSocketAdapters around our factories into one list, then filters it with SocketAdapter::isSupported. Our local types don't satisfy those signatures, which is the real cause of the mismatch.

I could write a bridge that wraps the local interface in OkHttp's. But that keeps two parallel contracts alive for no gain, so I'd rather have the class implement okhttp3.internal.platform.android.SocketAdapter directly. The trap is the renaming. The old per-socket isSupported becomes matchesSocket, and the name isSupported() now means provider availability, taken from BouncyCastlePlatform.isSupported. setApplicationProtocols becomes configureTlsExtensions, and protocolNames becomes Platform.alpnProtocolNames. Every internal call has to move to matchesSocket, or the class no longer compiles, since isSupported no longer takes a socket. The class doc comment needs the same correction. I keep the factory checking availability before the type check, so the type check only runs when the provider is present. The hostname parameter stays unused. The Conscrypt adapter needs the identical treatment, including its getSelectedProtocol guard.

A test should run the platform with Bouncy Castle JSSE sockets over loopback and Conscrypt kept out of the providers. It should check that a BC socket receives the ALPN list in order, HTTP/2 then HTTP/1.1, and that the negotiated protocol can be read back. It should also check that a plain JDK TLS socket is not matched by any adapter, and that only available adapters survive the filter.